On a tournament's teams tab, a tournament scorer has no tested way to reach the add-team options. The "+" button on the teams list should be visible to the scorer. Tapping it should open the add-team options screen for that tournament, carrying the tournament id along, so the scorer can go on to add new teams. This is part of Job 69. We want a test that pins down this path from the teams tab, so it cannot quietly stop working.

The tab tests already open the tournament screen on the "team" tab and wait until the team list, rvTournamentTeams, fills with Pune Tigers and Nashik Lions. Nothing yet checks the add-team entry point on that tab. The companion test for AddTeamInTournamentOptionsActivityKt covers the next step, from the options screen to the new-teams screen. What is missing is the first link: from the teams tab into the options screen.

I'll write a fresh test rather than reuse the openTab helper. The add button probably depends on who is viewing, so the test needs its own detail answer. It marks the viewer as a scorer (user_is_tournament_scores set to 1, with a creator_id) and gives the usual all-teams answer. Then it launches TournamentMatchesActivity with tournamentId 77 and extra_selected_tab_name "team".

Timing matters here. The fab may only show once the detail and teams answers have arrived. So the test first waits for the teams answer, then waits on fabAddTeam's isShown before tapping. It taps through JobRun.tap rather than performClick, matching the companion test, which probably means the tap goes through the real touch path and is rejected if the view is hidden. After the tap, the next started activity should be AddTeamInTournamentOptionsActivityKt, with the extra "tournament_id" equal to 77.

This needs shadowOf and View imports. If the activity doesn't show the fab for scorers, or passes the id under a different key, the activity itself will need a fix too. That is worth a look once the test runs.